The boss test carries its own private helper that reads an int field of a game object. The same helper is copied into several other emulator tests. The test also repeats the same strike-until-HP-threshold loop twice, once down to 60 percent and once down to 20 percent, differing only in the threshold. This duplication makes the test long and easy to get out of step. I want the boss test to read as its scenario: strike to a band, check the guards, strike to the next band, check spawns. It should keep its current checks.

Today BossTest defines a private `of` that casts a reflected field to Number and takes its int value. Identical copies live in TrapTest, CombatRulesTest, PickupTest, CombatTest and SaveContinueTest. Since the Emulator helpers are shared across these tests, I'm moving `of` into Emulator as a public static and dropping every private copy. The boss test then calls the shared one, and I expect it reaches it through the same static import that already supplies `place`, `hero`, `key` and the others. That is probably true, but I should confirm it compiles.

The fight body has two near-identical while loops. Each places the hero 30 pixels left of the boss, holds RIGHT for one frame, presses 5, ORs in whether the hero's hp has dropped, and closes dialogs. The loop runs while boss hp times 100 stays above maxHp times the percent. I'm folding this into a private `hitDownTo(boss, percent)` that returns whether the hero was hurt, and the caller ORs the two results together.

One subtlety is that the hurt baseline changes. The old code read hero hp once, before the first loop. The helper reads it fresh on each call, so the second band compares against the hp at its own start. Any damage taken in the first band is already counted by that band's result, so the final `assertTrue(hurt)` still means what it did. maxHp is re-read on each iteration instead of cached, but that should be harmless if it is constant. The guard-post assertion sits between the calls and the spawn assertion follows the second, both unchanged, so the test still pins the middle-band guard move to 23*16 and new sprites by the 20 percent mark.